The change-email flow has no check for what happens when someone asks for a fresh code while on the screen that confirms the new address. That resend must go to the new address the user just typed, not to their current one. The screen should also stay where it is, and any half-typed code should be cleared. If this quietly broke, users would wait for a code that went to the wrong inbox and could not finish the change. I want an instrumented test that walks the full flow and pins down this behaviour.

The existing tests in ChangeEmailDialogTest drive ChangeEmailViewModel through UiIntents and read codes from the fake backend with awaitCode. That helper waits for the document at /im/codes/email/<address>. Judging from how it is used, it probably also takes the code out of that inbox, but I still need to confirm that before relying on it. The ConfirmCodeNewEmail screen and OnResendCode are not exercised anywhere in this file, so a regression where resend uses currentEmail instead of the new address would go unnoticed.

I'll write one test that signs in as carla@example.com and opens the dialog. It advances to ConfirmChangeEmail and enters the code mailed to the current address, which leads to ChangeEmailForm. There it edits the email field to carla.lima@example.com through OnFieldChanged, waits for continueButtonEnabled, and moves on to ConfirmCodeNewEmail. Then it reads the first code sent to the new address. Driving the real flow beats seeding state directly, because the resend target depends on which screen the view model believes it is on and which address it holds.

Before resending, I type "12" so I can observe that the screen reacts: the resend should empty verificationCode. Waiting for the field to clear is my signal that the resend has been handled, so the assertions that follow are not racing it. The key assertion is that no code document exists for carla@example.com afterwards. That only works if awaitCode really does clear the old address's earlier code, which is the thing I need to check. I also assert that currentScreen is still ConfirmCodeNewEmail, so a resend that bounced back to an earlier step would fail the test. The test uses assertNull, so I need to make sure it is imported.